When a guest whose time has not run out taps to continue in the countdown tips dialog, the play-time limit for guests never starts, even when the server config limits guest time. The tips dialog already starts it. This path should behave the same, so limited guests get tracked.

In GuestTipsCountdownDialog's click handler, an expired guest (timeOver) just dismisses. A guest who is not expired goes straight to LoginManager.ly_ds_login3(true) and the report that follows it. Nothing on that path looks at the guest time limit. GuestTipDialog starts the play timer for such guests, so the two dialogs disagree. The fix is to check BaseConstance.respModel?.common_config?.time_limit_guest == 1 and call PlayTimeManager.startGuestMode() before ly_ds_login3(true), which is the same guard the other dialog uses.

The expired branch stays untouched. A null respModel or common_config fails the check, so the timer does not start. The call sits before the login step so the timer is running once the game resumes. I should probably confirm that calling startGuestMode more than once is harmless, in case another path starts it as well. A test should cover three cases: the limit is 1 and the guest is not expired, so startGuestMode is called once; the limit is anything else, so it is not called; the guest is expired, so it is not called.